In edit mode, the sell-ad edit screen can crash when photos are picked, or when the ad is saved, before the existing ad has finished loading. Until the load completes there is no ad to hold image changes, so both actions fail on a null reference. Photos picked early should be kept and merged into the ad once it loads, and saving early should go through without image changes instead of crashing.

The `ad` field holds image changes for the whole edit. In new mode it is a blank Ad. In edit mode the field comment says it stays null until `fillAd` runs. The photo-picker result handler builds a list of `Image` objects and uses `ad` without checking it. The save path copies `this.ad.getInsertedImages()` and `getDeletedImages()` onto the ad it builds, also unchecked. Either one throws if the user acts before the load returns. My fix is to create a fresh `Ad` in the picker handler when `ad` is null, so early picks have a place to go. The save path then checks for null and passes null image lists. I could instead block the picker and save until loading finishes, but that limits the user, and keeping the picks is cheap.

There is one catch. When `fillAd` later runs, it replaces `this.ad` with the loaded ad, which would silently drop the early picks. So before swapping, if `this.ad` is non-null and the loaded ad's inserted images are null, I carry the old inserted images over. Deleted images need no carry-over, because nothing can be deleted before the ad exists. A null result still leaves everything untouched. I also need to update the field comment. Tests should cover three cases: picking then loading keeps the picks, saving before load does not crash, and a null `fillAd` result leaves the early picks intact.